The drawer's spaces tooltip now has to follow the account's workspaces feature, not a global spaces preference. Users whose account lacks workspaces should not see it. Users whose account has workspaces should see it once, based on a pending-tooltip flag named for workspaces.

Today the method deciding whether to show the spaces tooltip in DrawerAbstractActivity bails out unless both Global2.prefs().spacesTooltipPending() and Global2.prefs().spacesEnabled() are true. Once the tooltip is shown, it clears spacesTooltipPending. The feature check is a device-wide preference, so it is not tied to the signed-in account. I want it to come from the account itself. getAccount().getClientHelper().workspacesEnabled is the account-scoped value to use. The pending flag gets a workspaces name too: shouldShowWorkspacesTooltip, read here and cleared at the same spot after showing.

The rest of the method stays as it is: the no-chaining guard, the drawer-open check, the tooltip text and autoHide, and the "space-tooltip" tracking event. The preference accessor rename must land in the prefs class and any other callers, which still need a look. Tests should cover three cases. An account with workspaces off gets no tooltip even when the flag is pending. An enabled account with the flag pending gets it exactly once. The flag is cleared after showing.